The account settings interface uses SIP-style names for unrelated data. getRealm returns stored notification numbers, reset clears only notifications, and getServer or getUsername return the user number. Callers read misleadingly. Names should say what each value really is, so the code is easier to maintain.

In SessionManager, saveProfile and getNumbersRaw read the stored notification numbers through getRealm, and clear calls reset. In AppSettings, getRealm just forwards to getNotifications, and reset only blanks settings_key_notifications and saves. Anyone reading SessionManager would think it touches the SIP realm or wipes the whole account, which it does not. The same mismatch runs through the interface: getServer, getUsername and getAuthName carry the user number and PIN, getDisplayName and getPassword carry country and e-mail, and getRegisterTimeout and getIdentity carry presence and its text.

I'd rather rename these on AccountSettings than add honest names next to the old aliases. Keeping both invites callers to keep using the wrong ones. So the interface drops the alias methods, and every caller moves over: SessionManager here, plus PresenceManager, StringUtils, TopUpActivity and the fragments that use getUsername. getServer and getUsername collapse into getUserNumber, so I should check nothing still relies on one of them being different. AppSettings' own getPresence is defined through getRegisterTimeout, so it must be rewritten directly against settings_key_sip_presence rather than left behind. Behaviour should not change. A test should pin that clear still empties only settings_key_notifications, and that getNumbersRaw returns the same value it did before.